The test harness's wait-for-quiet loop is meant to keep waiting while the top screen's CustomWaitDialog is showing. The check never matches, so the harness treats a screen that is still loading its data as idle. The loop should recognise the top screen's wait dialog and keep waiting.

The loop resets quietSince while some shown dialog is a CustomWaitDialog that is showing and whose getOwnerActivity() is top(). The owner activity is probably never set for these dialogs, or not to that activity. As a result the comparison fails, the loop ends while data is still loading, and later steps act on a half-loaded screen. The dialog is probably built with a themed context that wraps the activity. So I compare against the context's base context instead: I cast d.getContext() to ContextWrapper and check that getBaseContext() is top().

Setting the owner activity where the dialog is created would be the other fix, but it changes production code just to satisfy the harness. The cast assumes the context is a ContextWrapper. If a showing CustomWaitDialog's context is not one, the cast throws, so I still need to check how CustomWaitDialog is built. Only one level of wrapping is checked. A test should pin down that the wait lasts while the top screen's wait dialog shows and ends once it is dismissed.